The click handlers and listeners in the recommend screens start their coroutines through a project-local helper, `coroutines.CoroutineUtils.launch`, instead of the standard kotlinx.coroutines builder. The helper passes nulls and a bitmask whose meaning is unclear. These launches should use the standard builder directly, with explicit context and start mode, so the behavior is readable.

Today `RecommendUseClickListener.onClick` calls `CoroutineUtils.launch(fragment.fragmentScope, null, null, closure, 3, null)`. The two nulls and the trailing `3` probably mean "use the defaults for context and start". That is not obvious from the call, and it leaves the code tied to a helper in a `coroutines` package outside kotlinx. The same pattern appears in the reward apply and detail listeners, `VelraTorClickListener`, `ReceivedRecommendScrollRefreshListener`, `RecommendConfirmClickListener` and `SentRecommendCancelListener`. They should all be migrated together, and any remaining callers should still be searched for.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This states the defaults outright instead of relying on a mask. I keep the closure and the dialog handoff unchanged, so this listener still leaves dismissal to the coroutine. Where other call sites cast to `JobSupport` and call `start()`, that still works on a job that has already started. A test should check that clicking launches exactly one coroutine in `fragmentScope` and that the dialog is not dismissed synchronously.